The Maio mediation code is hard to follow because of its naming. The singleton that initializes the Maio SDK and routes its callbacks is called "MaioAdapter2", so it reads like a second adapter rather than the shared manager it is. Its request methods call their first argument `mediaId`, but callers pass zone ids, which is easy to confuse with the real media id used at initialization. Rename these so the code says what it does, without changing any behaviour. The adapter is already confusing about when the SDK initializes and which zone is used, so readers need names they can trust.

Today MaioAdapter delegates SDK initialization and ad requests to the helper MaioAdapter2, though loadAd calls r.c itself. That helper has a private constructor and one static INSTANCE, implements the SDK's u listener, and routes callbacks to the interstitial or rewarded listener. The adapter calls isInitialized, initialize, requestRewardedVideo and requestInterstitial on it. The request methods take a first parameter named mediaId, yet showVideo passes rewardZoneId and showInterstitial passes interstitialZoneId, and inside they forward to prepareInterstitial and prepareRewardedVideo, which already call it zoneId. The name "Adapter2" together with the wrong parameter name is the whole problem: a reader would think the zone is the media id, or that there are two adapters.

I'll rename the class to MaioManager, since it manages a single SDK session and does not adapt anything itself. I'll rename the request parameters to zoneId. I'm choosing renames over merging the helper into MaioAdapter because the helper exists precisely so one u listener instance survives across adapter instances. Folding it in would change that sharing. startMaio currently takes a Context and casts it to Activity again, even though initialize has already cast it. Its signature can take an Activity directly, so the cast happens in one place.

In loadAd, MaioAdapter.this is written where a plain this means the same object, because loadAd is not in an inner class. I'll simplify it. Any other file that references MaioAdapter2 probably needs updating too, and that still needs a look. A test should pin that behaviour is unchanged. loadAd should return without callbacks before initialization, and otherwise report d or a with ERROR_CODE_NO_FILL for the same adapter instance. showVideo and showInterstitial should pass the zone ids through to the manager.